The sprite-set size accessors go by the unclear names getWidth2 and getHeight2, and every layout calculation in the games and shop screens calls them. The wanted outcome is that frame width and height are read through plainly named getWidth and getHeight calls everywhere. This makes layout code easier to read and keeps it consistent.

MoleHoleGame reads frame widths through getWidth2 in two places. One is resultX, computed from spts frame 2 and five widths of hudSprites frame 19. The other is the digit-width helper that multiplies digitCount by the width of frame 19. The "2" suffix says nothing, and the same call turns up in FruitCatchGame, BuyConfirmScreen, BuyQuantityScreen, HelpAboutScreen, ShopScreen, SellScreen and FarmScene. I am renaming the accessor rather than adding a second method beside it, so there is only one name for the same value. That means every caller moves together, and getHeight2 goes along with it. I still need to check that SpriteSet has no other getWidth or getHeight overload that a per-frame int argument could resolve to differently.

Layout must not change at all. resultX stays (320 − frame width − 5 × digit width) / 2 and resultY stays 75. A test should check that these coordinates, and the digit widths from the helper, come out the same as before the rename.